Objects that save and restore themselves as a dictionary do so through an interface called CurrentHolder, with methods getCurrent and setCurrent, and a factory called ContextFactory. These names say nothing about serialization, so readers mistake them for context or state handling. The wanted outcome is that every such class, including Update, reads plainly as converting to and from a dictionary, with the same behaviour.

Update implements CurrentHolder. Its getCurrent builds a dictionary through ContextFactory.create with the class name, then puts the sequence, type, info and the other fields under short keys. setCurrent casts those entries back. Nothing about this is "current" state, so the names mislead. The rename has to happen across the whole project at once, because the interface is shared. GiftTransferable, ContextTransferrable, CommunityDescriptor, GetGroupListCall and Contact all implement the same contract. I'll rename the interface to Transferrable, the methods to toDictionary and fromDictionary, and the factory to DictionaryFactory. I'm not keeping deprecated aliases, because a split interface would let classes implement only half of the contract.

The bodies stay exactly as they are. Update keeps the same keys, the same boxing and the same class-name tag, so previously stored dictionaries still round-trip. Any callers that use the old method names, and the type registry, if there is one, still need a look. A test should check that an Update survives toDictionary followed by fromDictionary with every field intact.